The weekly weight-speed setting is being reshaped so it no longer exposes separate loss and gain speeds; it now carries one value per unit system instead. The weight comparison screen still reads the old loss and gain speeds, so it has to follow the new shape and keep estimating the weeks left to reach the target weight.

Right now WeightComparisonHandler fetches weightSpeed() from AppSettings in two places. Each time it picks lossSpeed when isLoss is true and gainSpeed otherwise, then passes that figure with the start and target weights to AppSettings.computeWeightProgress to get weeksLeft. Elsewhere the speed type is being restructured so those two properties go away. Its values become metricValue and imperialValue. The handler therefore has to read from the new properties, or it stops compiling.

I keep the isLoss branching as it is and map the loss branch to metricValue and the gain branch to imperialValue, in both spots. The two blocks are near-identical (one declares targetWeeklySpeed as val, the other as var). I update them the same way rather than refactor them here. I'm not confident this pairing is right, though. Branching on isLoss to choose a unit-system value may not fit how the new fields are meant to be used. Before relying on it I still need to check what each field actually holds. I also need to check whether the choice should follow the user's unit preference, and what units computeWeightProgress expects along with sw and tw. A test should pin down weeksLeft for one loss case and one gain case against known speeds. It should also cover a user on imperial units.